Two things go wrong on the track recording screen. First, with automatic turns purchased and a steer-ready receiver, a user who picks a U-turn side (left) and area (inside the field), then switches U-turns off and back on, should find those picks still selected. Instead the choices are not reliably kept. Second, while a track is being recorded, the lightbar should drop back to its green level once guidance reports the vehicle is within tolerance again, instead of staying on its previous colour. Both mislead the operator and need fixing, with regression coverage.

Both problems are on the recording screen, so I want regression tests in the existing screen test class next to the planning and new-track tests. I still need to confirm the production causes. My guess for the U-turn page is that toggling the enable switch rebuilds or resets the radio groups. For the lightbar, my guess is that the within-tolerance case never sets a level, so the bar keeps its last colour. Either way, the tests should pin down what the user sees, not how it is implemented.

For the U-turn case the setup matters. The page is only reachable with the AUTOMATIC_TURN premium feature and a STEER_READY provider, so I turn both on first with PrescriptionLayers.premium and lanviLinSettings.setProviderType. Then I open the track parameters and tap the pattern control. I find the RoutePlanningFragment by its TAG and get the NavHostFragment inside fcv_fragment_route_details_container. Navigating that host's controller to uturnFragment is more direct than tapping through menus. I get the page from primaryNavigationFragment. I click rb_left and rb_inside_field instead of setting them, because clicks go through the same listeners a user's taps do and so persist the choice. I idle after each step, taking the two radio clicks together, so pending fragment work and posted callbacks run.

For the switch itself, I set isChecked on sw_enable to false and then true, instead of clicking it. The switch's change listener is where the reset probably happens, and setting the state directly still fires that listener. The assertions check that both radio buttons are still checked. I don't assert anything about what the page shows while U-turns are off. I don't know whether the radios should be disabled or hidden then, and that isn't what the task asks.

The lightbar test needs a live recording, because the activity probably only forwards hints to the bar while a track is recorded. I grant fine and coarse location, notification posting and the foreground location service permission so the recorder service can start. Then I start a recording with GuidanceApp.startTrackRecording and run the started services before and after opening the screen, so the activity binds to a running recorder. One trap: the recorder's frame-lag logger re-posts itself every frame. If Choreographer frames run, idling never settles, so I pause ShadowChoreographer first.

I feed hints straight into activity.onNavHint. I build each NavHint with everything fixed except the displacement: moving forward, straight, on guidance. With the default tolerance of 0.01 m, a displacement of 0.05 should put the bar at orange (level 2), and 0.005 is within tolerance. Checking orange first matters. Otherwise the test would pass trivially if the bar simply started green and never changed. The second hint then has to bring it back to LEVEL_GREEN. If the green level turns out to depend on a unit setting, the test's reliance on the default metric tolerance has to stay explicit, and I note that in the comment.

Other edge cases I'll keep in mind but not test here: a hint landing exactly on the tolerance boundary, and hints arriving while guidance is off. Neither fits this task cleanly, and getting the boundary comparison right belongs in the production fix. The new imports are the Robolectric shadow helpers, Manifest, NavHelper, MovementRecognition, LightBar, CompoundButton, RadioButton, the settings object, PrescriptionLayers and LocationProvider. Whatever production fixes these tests expose come separately, in the U-turn fragment and in the activity's hint-to-lightbar mapping.